The user endpoint handler is hard to read and maintain. Its request method, helper methods and status constants have short, unclear names, and the user queries go through a separate DAO field on the database, while the other handlers look up users elsewhere. I want this handler rewritten against the web server library's own named types and methods, and its user lookups to go where the other handlers do theirs. The endpoint's behaviour must not change: the same email and `allUser` lookups, the same JSON bodies and the same status codes.

Right now `UserNanolet` extends `BaseJsonHandler` and overrides `d(j_2, Map, a_2.m_2)`. It pulls the application and the `AppDatabase` out of the session with `session.i(0, …)` and `session.i(1, …)`. If the request has an `email` parameter, it calls `db.userDao.findByEmail(email, true)`. It returns 200 with the user as JSON, or builds an `ErrorInfo` and returns 404. If the path id is `allUser` (compared without case), it returns `db.userDao.findAll(false)`. Any other request gets a 400 with "required parameter not supplied". The helpers `g()`, `h()` and `i()` supply the mime type "application/json", the default OK status and the "not implemented" text. None of these names say what they do, so the handler is hard to follow.

The fix is to use the library's readable API throughout. The request method becomes `get(UriResource, Map, IHTTPSession)`. Session parameters are read with `initParameter`. Statuses come from `NanoHTTPD.Response.Status`, and the helpers become `getMimeType()`, `getStatus()` and `getText()`. A thin wrapper that keeps `d`/`g` and forwards to new names would not work, because these are `@Override`s. They have to match whatever `BaseJsonHandler` declares, and the sibling handlers (`SalesWithCashierHandler`, `PartnerNanoletV2`, `SalesWithCashierPostHandler`) are moving to the same names at the same time. So `BaseJsonHandler`, `DefaultStreamHandler` and the router registration still need a look to confirm they expose exactly these signatures. Otherwise the overrides will fail to compile or will silently stop being called.

For the data access, the other handlers already fetch users through `salesmanVisitDao`. `SalesWithCashierHandler` now uses `getUserByEmail`. The user queries probably belong there, so I point the email lookup at `salesmanVisitDao.getUserByEmail` and the list at `getAllUsers`. I have to keep the boolean arguments exactly as they are: `true` for the email lookup and `false` for the full list. The methods' definitions in the DAO also need checking, so that the flags mean the same thing as before.

A test should cover each branch. A known email returns 200 with the user JSON. An unknown email returns 404 with the `ErrorInfo` body. An id of `allUser` in any case returns the list with 200. A request with neither returns 400 with "required parameter not supplied". Every response should carry "application/json". The test should also check that `getStatus()` still reports OK and that `getText()` still returns "not implemented".